The IBAN copy click listener still refers to an unclearly named null-check helper (i_2.f) and to ViewUtils under the app.view package. It should use the standard Kotlin intrinsics and the project's current utility location, so that it builds alongside the other MainActivity listeners and observers being moved the same way.

Today IbanCopyClickListener pulls ViewUtils from app.view and calls i_2.f from the ve package to check that the activity isn't null before copying. Those names are unclear, and the neighbouring classes (UserDataConsumer, ProfileBindingObserver, MainActivityObserver) are all switching to kotlin.jvm.internal.Intrinsics. MainActivityObserver also moves a helper from app.widget into app.util. If this listener is left behind, it probably won't compile once the old package is gone, or the classes will end up inconsistent with each other.

The copy behaviour stays the same. It still checks the activity with the message "this$0", then copies the text under the label "IBAN". That text is read from ibanView when the click happens, so later updates are picked up. I'm pointing ViewUtils at app.util and using checkNotNullParameter rather than checkNotNullExpressionValue, because this check is on a parameter-style capture. I still need to confirm that ViewUtils really lives in app.util with copyToClipboard intact. A test should click and check that the clipboard holds whatever the IBAN view currently shows.